The music panel's onResult still calls the old MusicItem and AlbumArtHelper helper names. Those names were renamed elsewhere in the project, so this fragment no longer compiles against them. The folder list should build exactly as before: recent header first, one "open from" header, then folders.

Right now onResult in MyMusicFragment makes the "open from" header with MusicItem.createNode(2). It makes the recent header with createNode(0), which it inserts at index 0 whenever the "/Recent" key shows up. It also checks AlbumArtHelper.containsItem so that it adds the type-2 header only once. The reworked MusicItem creates header rows through createSpecialItem(type), where 0 means "recent" and 2 means "open from". The adapters already call AlbumArtHelper.containsMusicItem and indexOfMusicItem, so the old names here probably no longer resolve.

I'll only swap the calls to the new names and leave the ordering logic untouched. One open question is whether containsMusicItem treats two header items of the same type as equal. The same tag created before the loop is compared against the list, so equality by reference is enough and the header does not get added more than once. I need to check that helper. A test should confirm that "/Recent" ends up first even when it arrives after other keys, and that exactly one type-2 header appears.